Achievement counting on level results goes through thin helper wrappers (unlockAchievement, recordAchievement) that duplicate what the persistence layer already offers. This happens in the flawless-result handling, the wrong and bogus-palindrome solution paths, and save and level-completion code. These calls should hit the level persistence layer directly, so counter updates stay transactional and consistent everywhere, without changing which achievements the player sees.

For a flawless result, where result.score equals result.levelProgress, the flawless-achievement handling currently calls unlockAchievement for the 5-move and 15-move flawless achievements. It calls viewModel.showAchievement for each one whose call returns true. Any other result calls recordAchievement for both. These helpers sit on the receiver in scope, probably the repository. The solution-state code does the same with awards.unlockAchievement and awards.recordAchievement, and the save and completion code has similar wrappers. I want one path for these writes instead of wrappers scattered across the view models.

So I'm calling LevelDao.increaseCountTransaction with the receiver's database wherever the boolean result decides whether to show an achievement. Where only progress is noted, I'm calling resetIntervalCount. The control flow and showAchievement calls stay as they are. The import of LevelDao goes into each affected view-model file. I still need to check that increaseCountTransaction returns true in exactly the cases the old unlock did. I also need to check that resetIntervalCount matches what recordAchievement did, since the comment says "records progress" and may need rewording. A test should pin this down: a flawless result shows each achievement only when the transaction returns true, and a non-flawless result shows nothing and only touches the interval counts.